The login command currently does nothing useful. The values it relies on, including its command name, the config keys for its messages and titles, the staff permission, the placeholders such as %uso% and %max%, the colour-code characters and the staff click prompts, all come from calls that are given empty input. So lookups miss, messages come out blank and the staff "click to type your password" prompts show nothing. I want every one of these values to be real, readable text that matches our config file, so players and staff see correct messages and the command can be maintained.

Right now initStringConstants fills the strings table by calling xorDecode, decryptDesTruncated and decryptDesFull, and every call passes two empty strings. The two anonymous BukkitRunnable prompts for staff login and staff registration build their prompt arrays the same way. Whatever these helpers return for empty input, whether an empty string, null or an exception swallowed inside them (I still need to check), it is not "login", not "Mensagens.uso" and not "security.staff". Every config lookup, permission check and placeholder replacement in onCommand therefore works on meaningless values.

The fix is to write each value as a plain string literal in the slot it already occupies. I keep the ints[...] indexing exactly as it is, so every use site keeps reading the same slot and only the content changes. The values follow the command's flow: the command name, the already-authenticated and usage messages with %uso% and "/login <senha>", the not-registered message, the attempt counter keys with %tentativas%, %erros% and %max%, the kick message, the second-login titles and messages for Discord and email, the "&" to "§" pair used for colour translation, "%n%" (which probably splits a title from its subtitle), the staff login and registration titles, and the ✅ and ❌ markers. The two prompt arrays get their config key, hover text and suggested command: "/loginstaff " and "/registerstaff ", each with a trailing space so the player can type the password straight after it.

I could instead feed the helpers proper encoded input, but that adds runtime work and leaves the values unreadable for anyone editing messages. Literals are simpler and can be checked against the config file at a glance. I leave the helper methods where they are for now. Other classes such as CaptchaCabecas still call their own xorDecode for one entry, and whether anything in this class still needs these helpers after the edit needs a look before they are deleted.

There are a few edge cases. Slot ints[12] is never assigned in this method, so I need to confirm it is either unused or set somewhere else before assuming it holds a value. Several entries repeat ("Login.tentativas", "%n%", "&", "§") because each use site reads its own slot, so I fill every one of them rather than collapsing them. The "§" and the emoji require the source to be compiled as UTF-8, so the build's encoding setting needs checking, or the characters come out garbled in game.

The same problem exists elsewhere. RegisterStaffCommand, UnregisterCommand, UnregisterStaffCommand, VincularCommand and CaptchaCabecas all fill their tables the same way, and they should get matching literals using the same key names. Shared keys such as "Mensagens.uso", "security.staff" and the second-login titles need to match exactly across those classes and the default config.

A test should pin down that the command registered as "login" resolves, that every "Mensagens.*", "Titulos.*", "Login.*" and "Login-staff.*" key used here exists in the bundled config, and that placeholders like %max% and %tentativas% are actually replaced in the wrong-password and kick messages. It should also check that a staff member with security.staff receives a clickable prompt that suggests "/loginstaff " or "/registerstaff " with the expected hover text.